The view binding classes for the trade search controls and the trade forms call into helper classes named `j1.b_2` and `j1.c_2`. Their one-letter methods (`e`, `d`, `b`) say nothing about what they do. Anyone reading or debugging these bindings has to open the helpers to learn whether a call finds a view, casts it, or wraps a click.

I want these bindings to use the standard helpers from the binding library the project already depends on, so the code reads plainly. Behaviour, error messages and click handling should stay as they are.

Right now `SearchViewCustomTrade_ViewBinding` looks up each view through `c_2`. `c_2.e` is used where a view is found and typed in one step. `c_2.d` is used where a plain view is needed, either as a shared lookup for a field-plus-click pair or for `mProgressBarContainer`. `c_2.b` is used to cast that shared view into the typed field. The reset and back buttons get an anonymous subclass of `b_2` that overrides `b(View)` to call `onClickResetSearchString` or `onClickBackBtn` on the target. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. These call shapes match its internal helpers one for one: required view as type, required view, cast view, and a click listener base class with a single abstract click method.

The problem is legibility, not logic. The names `b_2` and `c_2` are unclear, and their methods give no hint of intent. I plan to switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I'm not going to rename the `j1` classes in place or replace everything with raw `findViewById`. Keeping the library helpers preserves the descriptive "field '…' and method '…'" strings that feed the exception messages. It also keeps the debounced click behaviour, and it makes these files look like every other generated binding. Behaviour should carry over as long as the `j1` helpers really do what their call sites suggest, which I still want to confirm before relying on it.

The one non-mechanical edge is the listener. The override has to become `doClick(View)`. Keeping the name `b` would either fail to compile or leave an extra method that is never called. The shared lookup pattern must also stay intact. The same `view` is found once, cast into `mImgResetSearchString` or `mImgBackBtn`, stored in `viewResetSearchString` or `viewBackBtn`, and then given the listener. That way the unbind path can still clear it. `mProgressBarContainer` stays an uncast `View`.

The same replacement is needed in the sibling bindings, including `SearchTradeEnhancedControl_ViewBinding`, `TradesStocksFragment_ViewBinding` and `TradesOptionsFragment_ViewBinding`, and probably more. Their text-watcher wiring for quantity fields is untouched apart from the lookups. The `unbind` methods also need a look for any leftover `j1` calls. Once nothing references `j1.b_2` or `j1.c_2`, I can check whether those classes are used anywhere else before deciding what to do with them.

A test should bind against a layout with all ids present and assert that every field is non-null and of the declared type. It should also cover a layout missing, say, `img_back_btn` and assert that binding throws with a message naming `mImgBackBtn` and `onClickBackBtn`. Finally, it should perform a click on each button and verify that exactly the matching target method runs, and that `unbind` leaves the fields null.